GsonHelper offers many differently named factories for what amounts to two jobs: one Gson for saving presenter state and one for restoring it. Callers pick at random among names like getBuilderSerializerGson, createSerializer and parsingGson. Presenters should share one clear serializer/deserializer pairing so state handling stays consistent.

Right now EditRoutePresenter's save uses GsonHelper.getBuilderSerializerGson and restoreState uses getBuilderDeserializerGson. Other presenters do the same job through gsonForParsing/gsonForSerializing, createSerializer/createDeserializer, parsingGson/serializingGson, serializer/deserializer, and even getGson/getDecimalGson in ClusteredRoutesListContainerPresenter. I can't tell from the names alone whether they configure Gson differently, so I'll check GsonHelper before collapsing them. Aliasing the old names would keep the sprawl, so I'm moving every caller to one pair, buildSerializerGson for writing the Bundle and buildDeserializerGson for reading it. The second of each existing pair does not always go on the restore side.

The behavior around these calls stays the same. A serialization failure still stores null, and a missing key still falls back to "" and leaves ride null. I'm editing every presenter that uses the old names and probably deleting those names from GsonHelper. A test should round-trip a Ride through save and restoreState, and confirm that restoring from an empty Bundle leaves ride null.